Logging across the Android app is split between two helpers, `util.Logger` (with `log`, `debug` and `error` calls) and `utils.LogUtils`. Some of the same screens, such as the location choosers, exist in both styles. We want one logging utility used consistently, `utils.LogUtil`, with debug output going through its `debug` method. That way logging can be found, filtered and controlled in one place. The location chooser here still uses the old `Logger`.

In `LocationChooser` (the one extending `ChooserActivity`), `setNowLocation` logs the incoming string and then the parsed `nowProvince`/`nowCity` with `Logger.log`. `savaLocation` logs the chosen province and city the same way. The other files moving to `utils.LogUtil` show that `Logger.log` maps to `LogUtil.debug` and `Logger.error` maps to `LogUtil.error`. All three calls here are plain informational traces, so each becomes `LogUtil.debug`. The messages, including the Chinese prefixes and the "savaLocation" spelling, stay exactly as they are so existing log searches still match. I swap the import from `com.dralalio.app.android.util.Logger` to `com.dralalio.app.android.utils.LogUtil`. Nothing else in the class depends on `Logger`, so there is no behaviour to preserve beyond emitting the same text.

I could keep `Logger` as a thin wrapper, but that leaves two names for the same job, and the point is a single entry point. The same swap has to happen in `LocationDetailChooser`, `Talent`, `TalentStatus`, `AdvertGallery`, `ProfileActivity`, `TagLayout`, the cart activity and the `BaseChooserActivity` variants that currently use `LogUtils`. Whether `Logger` and `LogUtils` can then be deleted still needs a project-wide search. A test is mostly compilation. Beyond that, a check that `setNowLocation` still parses "province city" and a lone province correctly guards against accidental edits.